In the room picker, a recycled cell that is rebound to a user-imported room can lose its picture. A web thumbnail load still pending from the cell's previous room can finish later and replace the imported image. Each cell should always show the room it is bound to. If the imported image cannot be decoded, the cell should show nothing rather than a stale picture.

Right now `SelectRoomAdapter` handles an imported room by decoding its local URI through `HonuArtManager.requestSizedBitmap` at up to 400x400 and setting the bitmap only if the decode returns non-null. For web rooms it goes through Picasso into the same image view. When a cell that was bound to a web room is rebound to an imported one, Picasso's request for that view is still live. Once the download completes, Picasso writes the old thumbnail over the imported one. On a failed decode, the previous item's image is simply left in place.

The fix is to call `Picasso.get().cancelRequest(imageView)` before the local decode. Then I set the decode result unconditionally, so a null result clears the view. I could route the local URI through Picasso instead, but that probably means changing how the sized decode works, so I'd rather keep `requestSizedBitmap`.

The test should create two cells that both wait on the same web load, rebind one of them to an imported 200-wide image, and check two things. The untouched cell still receives the web thumbnail. The recycled cell keeps the 200-wide imported bitmap.

`SelectArtAdapter` needs a similar clear, and the gallery intents should be resolved against the intent they actually launch.